Converting dp to whole pixels is currently spread across several near-identical helpers in the shared density utility: dp2px, dip2px, dipToPx and dpToPx. Different screens call different ones, so it is unclear which is canonical and whether they round the same way. I want every place that needs an integer pixel size from dp to go through one helper. That covers avatar rows, dialog widths, item spacing, scroll offsets, corner radii and default margins. The density utility should shrink to screen size and fractional dp/sp conversions. Layouts must look the same as before.

In this view, AvatarLayout builds a row of SoGoImageView avatars in four places. Each place sizes the avatar from avatarSize (23dp) and sets a right margin from avatarMargin (13dp). The last real avatar instead gets lastAvatarMargin. Every one of those values goes through DensityUtil.dp2px(context, value): the data branch with its last-item special case, the branch without that case, the grey placeholder fill up to maxCount, and the resource-id branch. The class comment also names DensityUtil.dp2px as the conversion. Elsewhere the same job is done by DensityUtil.dip2px, DensityUtil.dipToPx and DensityUtil.dpToPx. So one idea has four spellings.

That is the real problem. Nothing in AvatarLayout is wrong by itself. But a reader cannot tell whether dp2px and dip2px behave the same, and a new contributor will pick one at random. I want a single whole-pixel entry point, PhoneUtil.dpToPx. DensityUtil then only keeps what is not a rounded dp conversion: the screenWidth/screenHeight fields the main screen records at start, dpToPxFloat for fractional pixels, and sp2px. Its class comment will point readers to PhoneUtil.dpToPx for whole pixels.

I could keep DensityUtil as the home and delete only the duplicates there. Every caller already imports it, so the edits would be smaller. I still prefer to move whole-pixel conversion to PhoneUtil. That way DensityUtil stops offering any int-returning dp method, and the old names cannot creep back in beside a survivor. Callers that only used DensityUtil for conversion switch their import to PhoneUtil. A class like CollapseTextView keeps both imports, probably because it still uses one of DensityUtil's remaining float helpers. I need to check which one before touching that import.

The edge cases are about argument types and rounding. Callers pass both ints (avatarSize, 168, 43, cornerRadius) and floats (312.0F, 2f, 3.0F, 25.0F). So the helper has to accept a float parameter, which ints widen into without casts. The bigger risk is rounding. If the old helpers differed, say one truncated and another added 0.5, some sizes could shift by a pixel at fractional densities. I still need to compare each old implementation with PhoneUtil.dpToPx before deleting them. If they differ, I should decide knowingly which callers may move by a pixel. AvatarLayout's layout depends on sums of sizes and margins across up to maxCount items, so a one-pixel change per item could add up.

Beyond AvatarLayout, every caller of the removed helpers has to move. That includes LoadingDialogFragment's 168dp width, TailorLinearLayout's corner radius and InvitationCodeDialog's 312dp width. It also includes SquareLayout's default image margin, the item decorations in TopicListFragment and TopicGatherActivity, and the scroll offset in QuestionDetailActivity. I should search the whole project for dp2px, dip2px, dipToPx and the old DensityUtil.dpToPx so no call site is left pointing at a method that no longer exists. The compiler will catch misses, but the search is faster. I also update the AvatarLayout comment so it names the new helper.

For tests, I would check PhoneUtil.dpToPx against known densities with both int and float inputs, including a fractional density where rounding shows. For AvatarLayout, I would lay out the view at a fixed density with a few avatars below maxCount. Then I assert each child's width, height and right margin, including the last avatar's lastAvatarMargin and the placeholder fill. The resource-id branch should get the same sizes.